Several Robolectric test classes repeat the same steps whenever a test needs to wait for an ApiViewModel call (CreateAlbum, AddTag, UpdateAlbum, AddRequest). Each one grabs the returned LiveData, idles until it has a value with a 20000 ms limit, asserts that this happened, and then reads the value. PortfolioScreensTest keeps its own private helper for this, while PortFolioMakerActivityTest and PhotoShootTest write it out inline. The waiting should behave the same way in every test class, with less noise, so the test setup reads as what it does and a timeout change only has to be made in one place.

In PortFolioMakerActivityTest, twoAlbums creates a LiveData from CreateAlbum, asserts that AppRun.idleUntil sees a non-null value within 20000 ms, and reads getValue() into the ids array. The two tests there do the same for AddTag and UpdateAlbum, but they keep the result only to wait on it. PortfolioScreensTest has a private static await(LiveData) that does exactly this. PhotoShootTest repeats the pattern for AddRequest, and one of its tests later reads added.getValue() to build the studio/deliver post.

The real need is a shared way to wait. AppRun is already the test utility every one of these classes uses for idleUntil and post, so I'll move await there as a public static generic helper. Its body stays the same as the private one: assert idleUntil with the 20000 limit, then return getValue(). I'm choosing this over copying the private helper into each class, because copies would drift apart. I'm also not using a shared base test class, because these classes don't share a parent and AppRun is already imported everywhere. I'll write LiveData and Assert fully qualified inside AppRun so its imports don't change.

Callsites then become one line. twoAlbums assigns AppRun.await(CreateAlbum(...)) straight into ids[i]. The AddTag and UpdateAlbum calls just await and ignore the result. PhotoShootTest keeps the returned request id in a local String for the deliver post. PortfolioScreensTest drops its private await and calls AppRun.await instead. After that the LiveData imports in these three test files are unused and should go. Behaviour should not change. The one edge case is a call whose server answer never arrives: today the assertion fails inside the test method, and after the change it fails inside AppRun.await. The failure still comes from assertTrue either way, but the stack frame moves.

Nothing new needs testing, because the helper is test infrastructure. The existing tests in these three classes should still pass unchanged: the album count reaching 2, the tags, and the delivered-shoot flow. That shows the refactor kept the same waiting semantics, including passing the returned album and request ids through correctly.